The self-message XML parser sometimes stores truncated or partial text in fields like the icon. This happens because SAX can deliver one element's text in several chunks. Each parsed SelfMsg should get the complete text of every element, whatever the chunking. The focus and praised parsers have the same problem and need the same fix.

Today SelfMsgSaxHandler.characters builds a String from each chunk and assigns it straight to the matching SelfMsg field while currentTag is set. SAX parsers may call characters several times for one element, for example at buffer boundaries or around entities. When that happens each call overwrites the last, and the field ends up holding only the final fragment. Converting numeric tags to integers is also risky, because a fragment may be incomplete.

I will collect chunks in a StringBuilder inside characters, reset it in startElement, and apply it in endElement through a setField method that holds the existing per-tag assignment logic. I'm not building content and setting it during characters, because that can't tell when the text is complete. I only call setField when the buffer is non-empty, so empty elements and whitespace-free closes stay as they were. Text that follows a child's close still lands in the buffer until the next startElement, which probably needs a look. A test should feed an icon value split across several characters calls and check that the full string is set. FocusMsgSaxHandler and PraisedSaxHandler get the identical treatment.